The coupon result handler in the payment detail screen parses the coupon amount into a double but names it `couponsInt`, which suggests an integer and misleads readers. Rename it so the name matches the value it holds. Behaviour stays unchanged, as part of a wider naming cleanup.

When a result comes back with code 111 and non-null data, `onActivityResult` reads `couponsPrice` and `couponsId` as strings. It parses the price with `Double.valueOf`, and if the value is above zero it shows it as a negative amount in `mAddCoupons`, colours that text red, stores `mCouponsId`, and refreshes `mPayPriceTxt` with `mPayPrice` minus the coupon. The local is a double named `couponsInt`, so anyone reading it could think it had been truncated. I'll rename it to `couponsValue` everywhere it is used and change nothing else: not the parsing, the `> 0` check, or the formatting through `MoneyFormatUtils.moneyFormat`.

This is one of several pure renames across adapters and activities, so it needs no new test. A quick check that a returned coupon still shows as "-" plus the value and reduces the displayed price is enough. A null or non-numeric `couponsPrice` would still throw, as it does today. That is not this change's concern.